When the image compression screen is handed a file that is not really a picture, such as a ".jpg" holding plain text, saving it should fail cleanly. The user should see the "处理失败！" toast, and no broken picture work should end up in the saved works list.

The image compression tests cover the trial-limit path, where the "已无试用次数，开通VIP无限使用" toast appears and exactly one picture work remains. Nothing checks what happens when the "path" extra points at a file that cannot be decoded. For that case I want a test that writes "not a picture" into a temp file named b.jpg and opens ImgCompressActivity on it. It should press btnSave, wait for the "处理失败！" toast and then assert that works(PICTURE) is empty.

The save runs asynchronously, so the test waits on the toast with waitFor and does not check right after the click. The activity code still needs a look. If decoding returns null, it may crash, or it may record a work with an empty output. Either way, the failure path has to show that toast and skip the database insert. Writing with java.nio Files keeps the fixture simple. Other screens' tests are getting similar failure-path coverage alongside this one.